The adapter and view code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant and clutter the code, and lint flags them. Remove them across the view holders and views so the code reads cleanly and builds without these warnings.

In SessionViewAdapter's ViewHolder constructor, startDate, eventTime, location and paid are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Newer Android SDKs declare findViewById as generic, returning the type being assigned to. So the casts do nothing except add noise and trigger redundant-cast warnings. The plan is to drop the casts and keep the assignments as they are. The fields already have concrete types, so inference picks the right one and the behaviour at runtime does not change.

Since this is cleanup, I'll apply it the same way across the sibling adapters and views: ProductViewAdapter, ScanExhibitorViewAdapter, ScanHistoryViewAdapter, NoteViewAdapter, FilterListAdapter, SpeakerViewAdapter, LeaderBoardView and DataGeolocationListView. Where a cast is not on a findViewById call, I'll leave it alone. That includes the ListFilterCategory downcast and the RecyclerView.Adapter cast passed to setAdapter.

A wrong view type would still fail with a ClassCastException at the point of assignment, the same as before. The compile target probably needs to be API 26 or higher for the generic signature, which is worth a quick check. A build with lint is enough to confirm this. There is no new behaviour for a test to pin down.